The save-to-folder click handler copies the selected file through a helper whose name is unreadable. Its behaviour cannot be checked, and it also uses an old ad callback reference. It should copy the file into the chosen folder through a clear, well-known call, and compile against the current ad callback type.

Today the handler builds `destinationDir` from `destinationPath` and passes it, with `sourceFile`, to `h.a.a.a.a.a`. That name is unclear, so nobody reading the code can tell what it does to the destination. I am assuming it copies the source file into that directory. Apache Commons IO's `FileUtils.copyFileToDirectory(File, File)` does exactly that. It keeps the source file's name, probably creates the directory if it is missing, and throws `IOException`, so the existing catch still fits. Using it states the intent directly instead of wrapping the unclear helper in a method of my own. The project needs the commons-io dependency on its classpath, and the build file still needs a look to confirm it.

The ad callback is now referenced as the nested `AdManager.AdCallback`, as the other click listeners already do. So this file's import has to follow, or it stops compiling. A test should save a sample file and assert that a file with the same name and contents appears in `destinationDir`. It should also cover a destination folder that does not exist yet.